Some names in the licence code do not say what they hold. In `TranslationLicense.activatePermanent`, the local variable is called `whuz`, and the `PermanentEntry` constructor parameters are `fileName` and `aid`. `equals` also stores its result in a throwaway variable before returning it. These names should be made meaningful without changing behaviour, so the code is easier to maintain.

`activatePermanent` builds a `PermanentEntry` from `getPermanentKey()` and -1, saves it, and hands it to `licenseManager.setSecond`. The variable name `whuz` says nothing about what it holds. I am renaming it `permanent`. The `PermanentEntry` constructor passes `fileName` and `aid` straight to the `LicenceStore` super constructor. `recordName` and `level` describe those arguments better. This is only a change of parameter names, so callers are unaffected.

In `equals`, the `ret` local adds nothing, so I return the combined `fromLanguage`/`toLanguage` comparison directly. The `instanceof` guard and the false fallback stay as they are. I am not touching `hashCode`. It still needs a look to confirm it agrees with `equals`, but nothing here alters that relationship. No behaviour changes, so the existing tests should simply keep passing. At most, a test could pin down that `equals` is true only when both languages match.